Selecting multiple stores from the proximity dialog can crash when a store has fuel data but no fuel grades, because the analytics call reads the first grade's price label. The selection should still be tracked, with the price recorded as "NA" in that case.

Before calling trackMultipleStoresSelected, the code sets unleaded87FuelPrice to "NA". It then replaces that value with grades.get(0).priceLabel.get() whenever storeItem.fuelData.get() is non-null. A comment there says fuel data is expected to hold at least one grade, but nothing checks this. A store whose fuel data has an empty grades list makes get(0) throw, and that exception breaks what should be an ordinary store selection just to log an analytics field.

The fix is to also require that grades is not empty before indexing. An empty list then falls back to the existing "NA" default, the same as null fuel data, and the outdated comment goes away. I could wrap the call in a try/catch, but an explicit emptiness check is clearer and covers the only case that fails. I am assuming grades is never null itself; that needs a look. A test should pin three cases: null fuelData, empty grades, and one or more grades. It should check that tracking receives "NA" for the first two and the first grade's label for the third.